The catalog loaders in the value-model classes each copy the dataConec field into a throwaway local variable named c before calling it. In this class one loader also stores the catalog name in a separate local first. These aliases add noise and make the loaders harder to read. I want them to call dataConec directly and behave exactly as they do now.

Today cargarTiposIdIdentificacionAporte puts "TIPOIDREPRE" into a local valor and copies dataConec into a local c. It then calls c.obtenerValoresCatalogos(valor). cargarTiposAporte does the same with "TIPOAPORTE", though without the string local. Neither alias does anything. The local is read from the field right before the call, so it can't capture a different instance, and nothing else in the method uses it. The same pattern repeats across the sibling models: Anticipado, Dividendo, Percibido and Distribucion. So I'm removing it everywhere. I'm not wrapping it in a shared helper, because a single direct field call is already as short as it gets.

Behavior has to stay the same. Each list loader still clears its map first, and the retention loaders replace the stored map with the new result. Most still put entries keyed by catalog code, with the catalog value as the label, but the Dividendo and Percibido identification-type loaders put fixed entries. It still depends on inicializar or setDataConec having set dataConec. If it hasn't, the NullPointerException now comes from the call on the field and not from the call on the alias, so I'm updating the Javadoc to say "it is null" instead of "c is null". Some Dividendo and Percibido loaders call the catalog and discard the result. I'm keeping those calls as they are and not deciding here whether they're needed. A test should load each catalog through a stubbed DataCatalogos and check keys and labels. It should reload and confirm the list is replaced, not merged.